The forum post list empties when a page-0 refresh fails, even though the posts it already showed are still good. A malformed server reply fails silently, with no failure view or retry. The loading dialog should also go away properly instead of lingering hidden.

Right now `hideLoading` calls `hide()` on `mProgressDialog` and then drops the reference. The dialog stays attached to its window with nothing left to dismiss it, so it likely leaks when the activity finishes. Switching to `dismiss()` fixes that, matching the switch already made in `HH_FarmBbsActivity`. In the post-execute path, `mPage == 0` clears the adapter whatever the result is. So a failed refresh that yields a null `result` wipes the visible posts. I'm guarding that clear with `result != null`, so old posts survive a failure. Whether an empty non-null result can still clear them needs a look at the parser.

The `JSONException` catch only prints the trace. The user never sees a failure message or a retry, which is probably what message 3 on `picHandler` provides. I'm sending message 3 from that catch, matching what `MyBbsListView` now does; the generic `Exception` branch should be checked for the same. Tests should cover three things: a failed page-0 refresh keeps the existing items, malformed JSON produces message 3, and the dialog is dismissed.